The project keeps its own string helpers in TextUtils2 (trim, isBlank, contains, split, rangeOf), together with similar number and collection helpers. They duplicate what Kotlin's standard library and the JDK already provide. Callers should rely on those instead, so the duplicated helpers stop being needed and this code has less to maintain.

In ActivityCallback, the last branch of the mode switch casts p1 to a CharRange and checks it with Intrinsics.checkNotNullParameter. It then hands the range and the target text to TextUtils2.rangeOf. Other callers are being moved to kotlin.text.StringsKt for trim, isBlank, contains and split. Here the job is simpler, because I only need the characters the range covers. A CharRange has inclusive ends at first and last, so subSequence(range.first, range.last + 1) on the CharSequence, followed by toString(), gives that slice. I don't bring in a StringsKt call for this one.

The +1 is the edge case that matters. Leaving it off drops the last character. I should check that rangeOf also returned a String, because a caller might expect a different type. A reversed range, where last is less than first minus one, makes subSequence throw, and out-of-bounds ends will throw too. I still need to confirm how rangeOf handled those cases. The TextUtils2 import goes. A test should pin down the inclusive end for a range over known text, including a range of one character.